There is no way to open the active project's customized setup data (the file behind the SW_CUSTOMIZED_SETUP_DATA token) from a workbench command or menu entry. The editor can only be opened by code that already has a filename. Users need a command that finds that file for the current project and opens it in the setup data editor. If the project's preconditions are not met, the command should quietly do nothing.

OpenXMLHandlerInEditor is a plain class today. It keeps customizedXMLFile, the last file passed to openfile, and openfile uses only filenames[0]. Nothing in it resolves the project's file, so it cannot back a command. XmlFileManager already resolves a token to a path in validatePreConditions, which returns null when the preconditions fail. That method is private, so I will make it public and reuse it rather than copy the token and path logic.

I will make the class extend AbstractHandler. Its execute calls validatePreConditions("SW_CUSTOMIZED_SETUP_DATA", true) and, on a non-null result, calls openfile with a one-element array, so the empty-array case cannot occur. A null result means nothing opens and execute returns null. I read skipFileExists=true as letting a file that does not exist yet pass the check, but what the method does with it, including any copy from SW_SETUP_DATA, still needs a look. OpenXMLHandlerInView gets the same shape with SW_SETUP_DATA and false. The plugin.xml command and handler entries also need a look. Tests should check that a null result opens no editor and that a valid project opens the editor on the resolved path.